The article ad list can get out of sync or crash the RecyclerView. This happens when older items are prepended, when the login header is shown twice, or when the header is removed while absent. The list should stay consistent, with correct positions and no inconsistency errors, whatever the header state.

When older items load, the method inserts lastLoadItem at index 0 and then adds the new items ahead of it. Yet it only calls notifyItemRangeChanged(0, items.size()). So the adapter reports changed rows where rows were actually inserted, and the RecyclerView's count drifts from getItemCount. The header methods have the same kind of gap. showLoginHeader always calls notifyItemInserted(0), even if headerItem was already set and nothing was added. removeHeader and clearHeader call notifyItemRemoved(0) even when headerItem is already null.

For the prepend I'll use notifyDataSetChanged. Precise notifications would have to account for the header offset and for lastLoadItem, so this is simpler and safe, though it drops animations. In showLoginHeader I'll check whether a header existed first and use notifyItemChanged(0) in that case. removeHeader and clearHeader will return early when there is no header. Tests should check that calling show twice, or remove on an empty header, keeps the notified count equal to getItemCount.